The landscape and portrait recharge views each set up a local `KeyboardLayout` alias for `rootLayout` just to add their content to it. They also import `KeyboardLayout` only for that alias. The views should add their content straight to the root layout, with no redundant alias or import. The displayed UI should stay the same.

In `ZHRechargeLandView`, the view builds `rootLayout` from `viewComponent.createRootLayout()` and adds the title bar. It then assigns `rootLayout` to a local `KeyboardLayout layout`. That alias is used exactly once, to add `contentLayout` after the left band and scroll view are in place. `ZHReChargeView` does the same thing with its `scrollView`. The alias adds nothing. It forces an import of `KeyboardLayout` that has no other use, and it makes a reader wonder whether `layout` is a different container from `rootLayout`.

I am calling `rootLayout.addView` directly and dropping both the local and the import, in both recharge views at once so they stay consistent. The alias was assigned straight from `rootLayout` without a cast, so it was always the same object. The views are therefore added to the same parent in the same order. I still need to check that nothing else in these files refers to `KeyboardLayout`, so that removing the import leaves the files compiling. No behavioural test is needed beyond confirming that both views still build and render their content under the title bar.